In the app-lock password-setting dialog, tapping "forgot password" only checks the current login session. The user then sees a toast saying they have to set a password, but they are not actually signed out. Forgetting the password should log the user out, so they must sign in again before setting a new one.

The dialog also needs to compile again against the current password keyboard and the password set-step it uses.

Today the forgot-password link is visible only when `Preference.appLockPassword` is non-empty. Its click handler does the following in order:
- plays a click sound
- shows a `LoadingDialogFragment` from inside `lifecycleScope.launch`
- calls `LoginManager.checkUserSession(requireContext())`
- shows the `have_to_set_password` toast
- resets `Preference.setAppRunningBackgroundTime(0L)`
- dismisses the loading dialog, then closes this dialog and finishes the host activity

A session check leaves the account signed in, so the toast's promise of a forced re-setup is empty. I'll call `LoginManager.logout(requireContext())` in that spot instead. I'll keep the surrounding order: loading, logout, toast, reset, dismiss.

I could instead wipe the stored lock password directly. But that resets the lock without re-authenticating the person. Logging out ties the reset to the account, which is probably what the unlocking screen's own forgot-password flow does too; that still needs a look. The nearby comment still speaks of a "session check", so its wording should follow. One edge case: `requireContext()` is used again after the suspend call. If the dialog is detached by then, the toast line would throw, and that is worth checking.

Separately, the keyboard now exposes the link through `getForgetPasswordView()` instead of a `forgetPasswordView` property. `AppLockPasswordSetStep` now takes `callback` and `settingSuccess` where it used to take `verifyCallback` and `successCallback`, so both named arguments at its call site need updating. `setOnClickListenerView` now takes a `(View) -> Unit` handler, and the no-argument lambdas here still fit it.

A test should pin down three things:
- tapping the link calls logout and not the session check
- after that, the toast shows, the background time is zero and the loading dialog is dismissed
- the link's visibility still follows whether a password is stored